When a voice message view holder is rebound with a saved ViewState that has no playlist, the message ends up without a playable playlist. The saved state should be honoured only when it actually carries a playlist. Otherwise the holder should build a fresh one, so the voice message still plays.

Right now, whenever the bind receives a ViewState, it calls applyViewState and then sets hasViewState to true unconditionally. The doc comment says that flag stops bindMessageData from replacing the restored playlist with a new one. A ViewState can hold a null playlist, though. That probably happens when state was saved before a playlist existed. In that case bindMessageData skips building one and the holder has nothing to play. The flag really means "a restored playlist is present", so I set it from whether state.playlist is non-null.

I'd rather fix the flag than change applyViewState. Other restored parts, such as the collapsed state of the recognized text, should still come from the saved state. Only the playlist decision depends on it. I'll also update the comment to mention the playlist. A test should bind with a ViewState whose playlist is null and check that a new playlist gets created. A second case should check that a non-null saved playlist is kept.